The ILP section at the end of the solver test uses misleading names. The solver is called `solver1`, and the set it returns is called `ilpSize` even though it holds the two-club vertices, not a count. Readers can misread the assertions. The names should say what each value is.

At the end of the test, the ILP block builds an `ILPSolver` with `graph`, -1 and null. It stores the result of `solve()` in a `Set<StdVertex>` named `ilpSize`. It then wraps that set in a `ConflictCachingGraph` to check `is2Club`, and compares `ilpSize.size()` to `expectedValue`. The name `ilpSize` suggests a number, so `ilpSize.size()` reads oddly. The name `solver1` hints at a numbered series of solvers, which says nothing about which solver this is. I plan to rename them `ilpSolver` and `ilpTwoClub` so they match the `isILPTwoClub` flag beside them.

This is a pure rename. The constructor arguments, the assertions and their order stay exactly the same. The existing comment still fits: a null ILP result would throw on `size()` instead of failing an assertion. I leave that behaviour alone here. The test's outcome should not change. The only thing to check is that every use of the old names is updated so the file still compiles.